The column-count calculation in the grid layout manager is hard to read. A local that holds the best column count found is misleadingly named "optional". There is also an else branch that reads the RecyclerView width and never uses it. Tidy this up so the method says what it does, without changing behaviour.

The method starts from columnCount and searches the range from rangeLow to rangeHigh, which is columnCount plus 9. For each candidate col it computes columnFitDifference. When the difference drops below previousColumnFitDifference, it records col as the best so far, and it stops once the difference starts rising. The variable that holds that best candidate is called optionalColumnCount, which reads like "maybe a column count" rather than "the best one". I'll rename it to optimalColumnCount in its declaration, in the update inside the loop, and in the final assignment to columnCount.

The trailing else branch only assigns recyclerView.getWidth() to a local int width that is never read. It has no side effect beyond that call, so I can delete the whole branch. In that path columnCount is simply returned unchanged, the same as before. The existing comment about callers passing initialColumnCount stays in place. The return value should be identical for every input, so any existing tests of the computed count should pass unchanged.